After prayer times are fetched and saved, home-screen widgets do not reliably show the new data, because the refresh depends on a broadcast. Every placed widget should refresh directly with the current prayer data and selected city, so users never see stale widgets.

Right now PrayerSettingsActions saves the fetched days to prefs and then sends a package-scoped "REFRESH_WIDGET" broadcast. Whether each widget redraws then depends on how receivers handle that action, and that path probably misses some widget types or behaves differently in places. I want a single utility, PrayerWidgetUtils.updateAllWidgets(context), that asks AppWidgetManager for the ids of each provider and calls that provider's updater directly. Each updater gets a static updateWidget(context, manager, id). For MiniWidgetUpdater and DailyQuoteWidgetUpdater this is only a thin wrapper over the existing update, so the rendering code stays as it is. The other updaters still need a look, to make sure they expose the same entry point.

For the test, in WidgetProvidersTest I place a mini widget with Robolectric's shadow manager. I then set selected_city_name to "Ankara" in mkat_nur_prefs and call updateAllWidgets. The test asserts that the view for that widget id shows "Ankara" in mini_city. This checks that placed widgets are found and redrawn from current prefs without any broadcast.